The eraser in the photo edit view misbehaves. Strokes can land away from the finger once the mapping to bitmap pixels is applied again on the same canvas. After an undo or redo, the next stroke uses the width of the last replayed stroke instead of the chosen size. "Clear" wipes the whole image to transparent instead of restoring the photo, and redo still brings back old strokes afterwards.

The scale that maps view units inside showRectF to eraserbitmap pixels is applied to paintCanvas with scale(). The comment assumes each canvas from createEraserBitmap starts unscaled, but scale() multiplies onto whatever matrix the canvas already has. If that code runs again on the same canvas, the factors compound and touches map to the wrong pixels. I will reset the matrix with setMatrix(null) just before scaling. That is simpler than trying to make sure a fresh canvas always exists. Undo and redo replay drawPathList by setting eraserPaint.strokeWidth to each entry's paintSize, and nothing sets it back. So after the replay I restore it to eraserSize.

clearScrawlBoard draws TRANSPARENT with CLEAR, which makes every pixel transparent instead of returning to the photo. I will call createEraserBitmap so it starts from a fresh copy of currentBitmap, and clear redoPathList along with drawPathList so redo has nothing left to replay. The test should pin four things. An erased point sits at the scaled bitmap position. A stroke after undo uses the chosen width, not the replayed one. Clear restores alpha 255. Redo after clear changes nothing.